In BatteryActivity, the local ActivityManager that kills background processes is named with an "m" prefix. That prefix normally marks a member field, so the name misleads readers. The local should be named like any other local, with behaviour unchanged.

In BatteryActivity, the routine that clears background apps gets the PackageManager and lists the installed applications. It fetches the ActivityManager into a local called mActivityManager, then loops over the apps and calls killBackgroundProcesses on each package it does not skip. The "m" prefix is the member-field convention, so a reader can think this is shared state on the activity rather than a value scoped to this block. I am renaming it to activityManager. This touches its declaration and its one use inside the loop. The getSystemService call, the skip conditions and the kill call stay as they are.

The sibling cleanup in MemoryActivity renames a generic `temp` array to `parts`. That is the same kind of naming fix and belongs with this one. It is a pure rename, so there is nothing new to test. The existing build and any behaviour checks only need to keep passing. Before finishing I should probably check that no other code still refers to the old name.